The video result screen has no way to play the generated video and no row of other styles to try. Its binding exposes only the close, report and share buttons, the download row, the "more" text and a plain video container. The fragment and the new playback helper need a player view and a style list to work with. I want the result screen binding to expose the video player and the styles list. Then the generated video can play in a loop there, and the user can pick another style without leaving the screen.

Right now FragmentResultVideoSuccessBinding holds the root ConstraintLayout plus ibClose, ibReport, ibShare, llDownload, tvMore and videoContainer. Its bind method looks up each one by ID and breaks out to the "Missing required view with ID" exception if any lookup fails. The new playResultVideo helper casts the fragment's binding to this class and sets videoResponse.player. ResultVideoSuccessFragment now fills a more-styles row through bindDataStyle, as SavedVideoFragment does with binding.rvStyle. Neither field exists on this binding yet, so those callers cannot compile against it.

The fix is to add two required fields, rvStyle as a RecyclerView and videoResponse as a media3 PlayerView, and to pass them through the constructor. bind then resolves R.id.rv_style and R.id.video_response the same way as the other views. I add both as non-null, failing lookups, not optional fields, so the binding stays consistent with the rest. Callers can then use the fields without null checks. The downside is that the layout must really contain both IDs with matching view types. Otherwise binding the screen throws at inflate time and the screen fails to open. The layout resource for this screen still needs a look to confirm the two views and their types. The new imports for RecyclerView and PlayerView go alongside the existing ones.

Anything else that calls the binding's constructor directly breaks with the new argument list, so I still need to search for such callers. A test should inflate the result screen and check that rvStyle and videoResponse are non-null and of the expected types. It should also check that playResultVideo attaches a player to videoResponse when it gets a non-empty url and leaves the view alone when the url is null.